The TextApi2 interface and its sibling API interfaces are annotated with unclear short names (Yh.u52c, Yh.u78a, Yh.u560, Yh.u37f, Yh.u780) and return an unclear S8.u528 type. Readers cannot tell which HTTP verb, URL, header or body handling each method uses. The methods should read as ordinary Retrofit declarations with RxJava return types, so the interfaces are understandable and maintainable.

Today TextApi2 declares three endpoints. getTextSentenceExample and getProTextList share one method annotation, and searchTexts uses a different one plus an extra body parameter. Every method takes a url and a header map, and every one returns S8.u528 of its data type. From that shape the annotations are clearly Retrofit's GET, POST, Url, HeaderMap and Body, and the return wrapper is RxJava's Flowable. The sibling interfaces (VideoApi, ReviewApi, LearningTimeApi, UserApi2) follow the same pattern, and there Vh.u787<Void> lines up with retrofit2.Response<Void>. I want readable names used consistently. I don't want per-file aliases or wrapper types, because that would keep the indirection.

In this file I keep every method signature, parameter order and data type exactly as it is. The only changes are the readable annotation and return-type names with their explicit io.reactivex and retrofit2 imports, and TextApi2 needs no Response import. searchTexts stays a POST that sends a body and still returns CoreTextListData, the same type as the VideoApi text-list reads. Callers should probably be checked to confirm they already consume Flowable. A test should pin down that the Retrofit proxy for TextApi2 builds, that each method issues the expected verb against the dynamic url with the given headers, and that the search body is serialised.